The repository exposes each data stream twice: as a Java-visible field and through a hand-written getter like getHistory. Drop the duplicate getters so there is one way to reach each stream, and keep the settings-screen tests passing with a simpler Website Permissions walk-through.

The repository class declares its flows (history, bookmarks, shortcuts, dataUsageDaily and the others) as @JvmField properties. It also has a block of getBookmarks, getHistory and similar functions that return those same properties. The comment there says Java reads them as fields in BrowserViewModel and as getters in the tests. That gives two names for one thing. Once the getters go, every test caller has to read the field instead. In this screen test, hosts() becomes first(vm.preferences.history). The same switch is needed in the other test classes that call getShortcuts, getBookmarkFolders, getHistory or getDataUsageDaily. I still need to search the project for any other getter callers.

I am also removing the part of the Website Permissions step that seeds a blocked camera permission for cam.example through updateSitePermissionState and then resets it from the site's card. The step keeps checking the camera default and that changing "Camera" updates it. Per-site reset is probably better tested elsewhere, but I need to confirm that before relying on it. After the removal, BrowserViewModel vm is no longer used in that method. The test should show that hosts() still lists visited hosts when it reads the field directly.